Log calls across the simulation core and its service activities (the LBTS exchange, end time, messages, the environment's registration of remote helpers, and the main step loop) give their severity as bare numbers cast to byte, such as 8, 4, 9, 5, 7 and 1. Nobody reading a call can tell what a level means without looking it up, and a wrong number is easy to type and hard to spot. Each call should state its severity by a readable name instead. The logged output, including each message's level, must stay exactly as it is today.

In the LBTS service activity, every log call passes a raw byte as its severity. `run` logs its entry, the REQUEST and RESPONSE banners and the value of `ATTR_TYPE_REQUEST` at `(byte) 8`. It logs the two rejections of a self-addressed or non-self repeat at `(byte) 4`, and in both cases it returns false. `sendResponseForRequest` logs the remote time, `rozdil`, "Opakuji!!!" and "Posílám rovnou!!!" at 8, and the `ModuleNotFoundException` from the "vl" VisualLogger lookup at 4. The same pattern runs through EndTime, Message, the deprecated MyCurrentTime, Environment's `registerRemoteHelperCinnosti` and the core's step loop and `stopIt`. There the levels 9, 7, 5 and 1 also appear.

The problem is not a behavioural bug. The numbers carry no meaning at the call site. From how they are used, 8 marks important trace notices, 4 marks recoverable errors or rejections, 9 marks verbose notices, 7 marks informational lines, 5 marks successful completions such as "Simulační jádro ukončeno!", and 1 marks the fatal-looking interrupted-step case. I want each call site to say that in words by using named constants on `helper.Logger`: `LOG_NOTICE_IMPORTANT`, `LOG_ERROR_NOTICE`, `LOG_NOTICE`, `LOG_INFO`, `LOG_OK` and `LOG_ERROR_FATAL`. Each file that uses them needs an `import helper.Logger;`.

I could add private constants in each class, or an enum, but either has drawbacks. Per-class constants would duplicate the mapping in every file and let it drift. An enum would force a signature change on `log` and every caller across the project, far more than this change needs. Constants held in one place next to the logger keep the `log(byte, ...)` and `log(byte, long, ...)` signatures as they are. The only edit at each call site is the first argument, with no new cast.

The edge case I care about most is overload resolution. `log` is called both with and without the `cas` time argument. If the constants were declared as `int` rather than `byte`, the calls would no longer match the byte parameter, or could pick a different overload. So I need to confirm that each constant is a `byte` and that its value equals the number it replaces: 8, 4, 9, 7, 5 and 1 respectively. If one value were off by even one, some messages would quietly move to a different verbosity and be filtered differently. I also leave the message strings, the `return false` paths, the `lbtsRequested`/`lbtsResponsed` counters and the `System.out.println` summary alone, so the LBTS logic is unchanged. One call in the step loop still uses `(byte) 6` for "Aktuální čas UPDATE". I still need to check whether Logger has a name for that level before touching it.

Other files beyond those listed probably also call `log` with raw bytes. I need a project-wide search for `log((byte)` to find them and keep the mapping the same everywhere. The `(byte) 6` call above is one known exception. Every file I touch must gain the import, or it will not compile.

For testing, the key point is that nothing observable changes. A test can capture what the logger emits, or its level filtering, for a run that triggers the rejection of a self-addressed event that is not a repeat. That case should still be logged at the level previously numbered 4, and `run` should still return false. The same test should check that a normal request still produces the REQUEST banner at the level previously numbered 8. A simple assertion that each Logger constant equals its old numeric value would also pin down the mapping directly.